Tapping the play button on the course video screen can crash the app when the player or course details aren't ready yet. Also, when loading fails, the user gets no feedback. The screen should ignore premature taps without crashing and show the error message.

In onClick for R.id.iv_play, the guard only runs when player is null, and inside it the condition uses && so it dereferences courseDetailData.sdPath exactly when courseDetailData is null. That throws a NullPointerException. Even when the inner check passes, execution falls through to player.play(courseDetailData.sdPath) with a null player. When player is non-null but courseDetailData is null, there is no check at all, and the same crash happens. I'll collapse this into one early return: if player, courseDetailData or its sdPath is null, do nothing. This replaces patching the inner && to ||, which would still leave the null player path open.

Separately, the callback's onError(int errCode, String errMsg) is empty, so failures are silent. Showing errMsg with ToastUtil.toastShort gives minimal feedback. A null or empty errMsg is probably harmless, but ToastUtil still needs a look. A test should tap play before data loads, or with a null player, and confirm there is no crash and rlPlayControl stays visible.